The preview branch of PreviewCopyListener shows the RepairMethodPop through fields and methods with unreadable names and an extra options cast. It should use the popup library's readable names, so the code can be read and kept working as the library is cleaned up elsewhere.

Mode 0 of PreviewCopyListener logs the index and solution length. It builds a PopupBuilder with the context and 26, makes a RepairMethodPop for the solution, and then assigns builder.options, cast to PopupOptions, to an unreadable field on the BasePopupView. After that it calls an equally unclear method that presumably shows the popup. The other modes copy the solution and are left alone. The imports come from two packages, popupbuilder and popupoptions.

I plan to import PopupBuilder from the popup package and drop the PopupOptions import. I would set popupInfo from builder.getPopupInfo(), which removes the cast, and then call show(). That matches the readable names other files are moving to, such as put, cvtColor and rows/cols in FrameAnalyzer. I would not keep the cast, because with the accessor the cast serves no purpose. I still need to check that PopupBuilder in the popup package has getPopupInfo() returning a type assignable to BasePopupView.popupInfo, and that the old packages have no other callers. A test should check that clicking in mode 0 shows a RepairMethodPop with the builder's info, and that the other modes are unaffected.